Across many activities and fragments, the private helpers that look up views and attach click listeners carry double-underscore prefixes (`__bindViews`, `__bindClicks`). That breaks normal Java method naming and stands out oddly in the codebase. They should get ordinary camelCase names, with behaviour unchanged.

In AttendanceRuleListActivity, initData calls two private helpers before setting the title. `__bindViews` casts `imgAdd` from `findViewById(R.id.imgAdd)`, and `__bindClicks` wires that same id to `onClick()`. The same pattern repeats in many other screens, activities and fragments alike. The fragment versions take a root `View`. The leading underscores mean nothing and break Java naming conventions. It is unclear why they were chosen.

I'll rename them to `bindViews` and `bindClicks` and update the call sites in initData. The order stays the same, views first and then clicks. I'm not introducing a shared base-class method, because the signatures differ between activities and fragments. The helpers are private, so nothing outside each class can reference them. I still need to check the other classes using the prefix and rename them the same way, so the codebase stays consistent. A parameter name like `__view_root` can stay for now. No behaviour changes, so a clean compile plus a quick launch of each screen is enough to check it.